The video dictionary card fragment does not wire up Hilt correctly: it extends the generated Hilt base class but its entry-point annotation never says which real base class that generated class should sit on. The build and injection need to work, and this card should share the common ArcadeCardFragment base like the other arcade cards.

DicVideoCardFragment already extends Hilt_DicVideoCardFragment with its binding, intent, state and effect type arguments. Its annotation is a bare @AndroidEntryPoint, though. When a class names the generated Hilt_ superclass directly, Hilt expects the annotation to give the real base class, because that is what it generates Hilt_DicVideoCardFragment to extend. Without it, Hilt cannot place the generated class in the hierarchy, so the fragment probably does not compile or inject. The sibling card fragments are also inconsistent. Some extend ArcadeCardFragment, while others extend BaseFragment, ArcadeBaseFragment, BaseArcadeCardFragment or BaseDataBindingFragment.

I will pass ArcadeCardFragment::class to the annotation and import it from the play package. I will also keep the explicit Hilt_ superclass, so I do not depend on the Gradle bytecode rewrite for these generic base classes. Every other card fragment needs the same treatment, so all of them end up on ArcadeCardFragment. A test should check that the module builds, that each card is an ArcadeCardFragment, and that its injected viewModel resolves when it is attached.